The recipe disclaimer fragment overrides its lifecycle and menu callbacks, and calls its helpers, under short names such as y0, k0, q0, I0, x0, m, r and A1. These names do not say which step each hook covers, which makes the fragment hard to read and risky to change. The fragment should use the standard, readable Fragment callback and accessor names, matching the other recipe fragments. Its behaviour must stay exactly the same.

Today the disclaimer fragment overrides y0 to clear listener, k0 to set the activity title and work with rootView, q0 to turn on options-menu participation and read the bundle for the recipe id, I0 to hide the search action, and x0 to null rootView. It gets the host through m() and the arguments through r(). Nothing in those names tells a reader which lifecycle step runs when. The ordering comments here depend on that, for example that rootView comes from onCreateView and must not be read after teardown.

I will give each override the readable name of the callback it already is: y0 becomes onDetach, k0 becomes onActivityCreated, q0 becomes onCreate, I0 becomes onPrepareOptionsMenu and x0 becomes onDestroyView. m() becomes getActivity(), r() becomes getArguments() and A1(true) becomes setHasOptionsMenu(true). The bodies stay the same. Mapping the names one for one, without touching the logic, keeps the work low-risk. The real danger is a wrong match. If x0 or y0 were mapped to the wrong callback, rootView or listener would be cleared at the wrong moment, and @Override would not catch it.

The detail, gallery and list fragments need the same treatment so the codebase stays consistent. That includes comments that name y0, and the list fragment's paging hooks, which probably have to match what its base class now declares. A lifecycle test should check four things: the disclaimer title is set once the activity is created, the search item is hidden when the menu is prepared, rootView is null after onDestroyView, and listener is null after onDetach.